The test for MyManKeepActivity starts the page straight from an intent, but nothing in the app launches it. So the tests can pass even if the host could not resolve that intent. Make the tests fail when the activity cannot be resolved, so a missing or broken declaration is caught.

Today the test helper `open()` builds an Intent for MyManKeepActivity against the Robolectric application. It hands that intent to `Robolectric.buildActivity(...).setup()`. Robolectric builds the activity from its class, so this works whether or not the package manager can resolve the intent. Nothing in the app starts this page, which makes the host's intent the only way in. If that intent stops resolving, for example because the manifest entry is dropped or renamed, the tests stay green while the page is unreachable.

I'll keep the helper as it is and add an `assertNotNull` on `getPackageManager().resolveActivity(intent, 0)` before building the activity. Every test that opens the page then checks that it resolves first. I'll also add a short comment saying the page is started only by intent from the host. No production code needs to change. I still need to check that the manifest Robolectric merges for this module declares the activity, or the new assertion will fail in every test.